When an area tree item's name contains a comma, the saved tree file reloads wrongly. The name gets cut off, and the parent and file type are read from the wrong fields. A failed save also goes unreported to the caller. Names with commas should survive a save and reload, and save failures should reach the caller.

The loader in AreaTreeDAO splits each line of the tree file on commas, keeping trailing empty fields. It then takes positions 0 through 3 as UUID, name, parent UUID and file type. Nothing escapes commas when writing, so a name like "a,b" produces five fields. The name becomes just "a", the parent UUID becomes "b", and the rest shift along. UUIDs and the file type probably never contain commas. So I can anchor the UUID at the front and the parent and type at the end, and rejoin everything in between with commas as the name. That avoids changing the file format or adding a quoting scheme, so existing files still load. A name that is empty or has trailing commas still comes back whole, because empty fields are kept. A line with fewer than three fields would fail in copyOfRange, so that needs a look.

In the save path, the catch block restores the backup and prints the stack trace but swallows the exception. I want to rethrow after the restore so callers learn the save failed. The method signature, and how callers handle the exception, still need checking. A test should round-trip a name containing commas, including a trailing one, and check that all four fields come back intact.